The ResultConsumer class in the app's dialogs code doesn't compile cleanly against the app's own types. Alongside the app's result handlers, it carries several branches that belong to third-party libraries: a file-system listing step, an HTTP client content step, and GrowthBook feature fetch success and failure callbacks. These drag in library types and helpers the app build shouldn't depend on. A few app branches also reference types or members that don't match the app's current base classes. I want ResultConsumer to hold only app behaviour and to build. The app-side handlers should keep doing exactly what they do today.

ResultConsumer is a single function object that switches on an int `kind` and casts its `target` to whatever that kind expects. Most kinds are app logic: the password dialog enabling its button when text is non-empty, the address picker failure path, and the invoice request error handling. Kinds 1 to 4 are not. Kind 1 forwards a path to a PathMappingFileSystem with the operation name "listRecursively". Kind 2 writes a TaggedWrapper's string into an io.ktor content object. Kinds 3 and 4 decode a FeaturesResponse from JSON, or pass a throwable, to a com.sdk.growthbook callback. A dedicated constructor always builds kind 3. These branches are why the file imports FeaturesResponse, FilePath, PathMappingFileSystem, ValueDeserializer, TaggedWrapper and DefaultDayCallback, and reaches into glide and sentry helpers.

Those libraries carry their own copies of this behaviour, and nothing in the app should build these kinds. So I move kinds 1–4 and the GrowthBook-only constructor verbatim into a separate file kept out of the build. I don't want to stub them out here. Moving keeps the code readable for reference without the app compiling against library internals, and the other merged classes get the same treatment. Once those cases go, their imports go too. I still need to check that no caller uses the generic `ResultConsumer(Object, int)` constructor with kinds 1–4. Such a call would now fall through to whatever the switch does by default instead of doing the library work.

The remaining branches have type mismatches I need to fix at the same time.

- **Kind 0:** it reads `passwordDialog.binding` directly. The field is probably not visible from here, so I'll go through `getBinding()`.
- **Kind 8, presenter type:** it types the presenter as BaseDialogPresenter, but AddressPickerPresenter's usable base here appears to be BaseErrorPresenter. That is the type exposing `dialog` and `dependencies`.
- **Kind 8, error display:** it calls `showError` through BaseDialogFragment. The call belongs on the MessageView interface the dialog implements, so casting to MessageView avoids assuming a concrete fragment base.
- **Kind 8, address list:** the one-item list it shows is built from HeaderRenderable. That should be the app's FullWidthSpanProvider header item, which keeps the "reset to just a header" behaviour with an app type.
- **Invoice branch:** `requestInvoicePresenter.view` is probably typed more generally than Fragment, so it needs an explicit cast before the downcasts to RequestInvoiceView.

Edge cases stay as they are. In kind 8, each step still checks the dialog for null separately. If the dialog goes away between steps, the list update and the error message are each skipped independently. The `getClass()` calls on the argument still act as null checks and throw before any side effect. In kind 0, the button enables only when `text.length() > 0`.

Other files need the same cleanup. The algolia configuration class sheds its library kinds and their imports in the same way. Imports elsewhere swap to the app's InfoDialogFragment. I'll also need to confirm that AddressPickerPresenter really extends BaseErrorPresenter and that AddressPickerFragment implements MessageView.

A test should pin down the surviving behaviour:
- Kind 0 enables the button for non-empty text and disables it for empty text.
- Kind 8 with a live dialog shows a one-element list, then shows the message from `preferences.errorMessage(exception)`.
- Kind 8 with a null dialog does nothing and still returns Unit.
- The invoice branch still routes `ResultException.NotFound` to the RequestInvoiceView path.